The class exercises screen crashes when no exam config row is stored; it should open and show every skill's progress as zero finished. Each skill's progress bar can also show a wrong fill, because its finished count can be clipped by the previous maximum. The bar should always match the "finished/total" text.

Where the finished count is worked out, the code calls examConfig.getSkillIndex() directly. When the exam config table is empty, examConfig is null and the screen throws as soon as a skill row is bound. The code after that lookup already treats a null skillMap, or an empty entry, as 0. So the smallest fix is to yield a null map when examConfig is null and let that existing path give 0. I also widen the comment to cover a missing config row. Number parsing stays as it is: a non-decimal value still throws NumberFormatException.

In the adapter, progressSkill.setProgress(finishedCount) runs before setMax(alltotal). A ProgressBar clamps progress to the max it has at that moment. A recycled holder, or the default max, can therefore cut finishedCount short before the real max is set. Calling setMax first and setProgress second fixes this. A test should delete all ExamConfigBean rows, launch ClassExercisesActivity, and check that each skill shows "0/total", here "0/2", "0/4" and "0/1".